When interceptors are added to or removed from FilterAnalytics after a snapshot already exists, the stored snapshot is recomputed from a snippet that has already passed through the old interceptors. Interceptors therefore pile up, and removing one does not undo its effect. Recomputing after any change to the list should give exactly the result of running the current interceptors on the last snapshot received, unmodified.

Right now takeSnapshot stores only intercept(eventSnippet) in the protected eventSnippet field. The interceptor add and remove paths both call eventSnippet?.let { takeSnapshot(it) }, which feeds the already intercepted snippet back through the whole list. If I add a second interceptor, the first one runs twice. If I remove an interceptor, the stored snippet keeps whatever that interceptor changed. The cause is that the unmodified input is lost once it is intercepted.

The fix is to keep a private rawEventSnippet. It is set at the top of takeSnapshot, and the add and remove paths recompute from it instead of from eventSnippet. I would rather not change eventSnippet to hold the raw value and intercept when it is read. It is protected, and subclasses probably rely on it already holding the intercepted result, as the comments say. Before the first snapshot, rawEventSnippet is null and nothing is recomputed, same as today. When removal empties the list, the stored snippet goes back to the raw one.

A test should add an interceptor that changes a field, take a snapshot, add a second interceptor, and check that the first ran only once. It should then remove the first and check that its change is gone. It should also remove every interceptor and check that the stored snippet equals the raw input.